Hazmat armour worn while touching toxic waste never wears out. Each touch is supposed to cost every worn piece a little durability so that, over time, a piece breaks. Today a piece only breaks if it is already fully worn out before the touch; otherwise it stays at the same damage forever, so the suit gives unlimited protection. Each contact should cost each of the four armour pieces one point of durability, and a piece one point from breaking should break on the next touch.

When an entity collides with the toxic waste block and wears the full suit, the procedure takes each of the four armour slots in turn. For each stack it calls func_96631_a with an amount of 0, a fresh Random and a null player. If that call reports that the item is used up, it shrinks the stack by one and resets its damage to 0. This is probably the "try to damage this item" call, which adds the amount to the current damage and returns whether the result has reached the maximum. With an amount of 0, damage never builds up. The only way a piece breaks is if it was already at its maximum damage, which normal play never reaches. So the wear mechanic does nothing.

The fix is to pass 1 in all four slots instead of 0. The surrounding logic (shrinking the stack and resetting damage when the call reports breakage) already handles the rest, so nothing else in the procedure needs to change. I'd rather keep the call than write damage directly with func_196085_b, because the call probably also applies durability enchantments through the Random it receives. One edge case follows from that: an enchanted piece may sometimes skip the point of damage, which is acceptable. Passing a null player should still be fine for a mob, but I'd confirm that the damage method tolerates it.

The existing test currently sets the helmet to exactly its maximum damage, which passes even with the bug. It should instead set the helmet to maxDamage - 1. It should then assert that one touch breaks the helmet (count 0), that the entity takes no damage and gets no effects, and that the boots remain with count 1 and damage 1, so the per-touch wear is pinned down.